In openBibleReference, the local names `res` and `book1` don't say what they hold. `book1` is also easy to confuse with the `book` parameter it is compared against. Rename them so the lookup reads clearly. How the reference is resolved and opened must not change.

Right now openBibleReference walks Constants.allBooks and takes the first Book whose bookTitleEnglish contains the given `book` string. It stores that in `res`, breaks out of the loop, and calls openBibleReader only when something matched. The loop variable `book1` sits right next to the `book` parameter. That invites misreading, and a slip when editing could swap them. I'll rename the loop variable to `candidate` and the result to `match`. This is the same clean-up other classes are getting, with names like `params`, `answerResult` and `nameParts`.

This is a rename only. The contains check, the first-match-wins order, the break, the null guard and the ArrayIndexOutOfBoundsException catch all stay as they are. The names are locals, so no other code needs to change. A test should confirm that a partial title still opens the first matching book in list order. It should also confirm that a string with no match opens nothing.